The contacts layout depends on a separate validation package for recognising e-mail addresses and web URLs, and on an unclear helper (W_2.I0) to set its label's autofill importance. These should be replaced with the standard Android and AndroidX APIs, so the layout no longer needs the extra validation dependency and the code says plainly what it does. Linking behaviour and autofill handling should stay as they are.

Today createLinkedText checks person first against EmailValidator.pattern() and then against UrlValidator.pattern(). It wraps an e-mail in a "mailto:" NoUnderlineURLSpan and a URL in a plain NoUnderlineURLSpan. In the constructor, on SDK 26 and above, it calls W_2.I0 on binding.contactsLabel with the value 2. The validation package is not a platform API, and W_2.I0 gives no hint of its purpose. The value 2 and the surrounding SDK check suggest it sets the label's autofill importance, most likely to "no".

The platform already provides Patterns.EMAIL_ADDRESS and Patterns.WEB_URL. I will convert them with toRegex() so that matches() still needs a whole-string match, the same way the Kotlin Regex checks do now. I keep the e-mail check first because a web-URL pattern could also accept parts of an address. For the label I will call ViewCompat.setImportantForAutofill with the same value 2 inside the same SDK guard. I am not wrapping that call in a new helper, because ViewCompat is already the standard entry point.

Patterns.WEB_URL is fairly broad. It may accept bare domains or strings the old validator rejected, so phone-number-like or plain-text values could now become links. The phone branch further down the when needs a look, to check the ordering still sends numbers there. A test should run typical e-mails, full URLs, bare hosts, phone numbers and plain words through createLinkedText and check each gets the right span or none. The header layout is moving off W_2 in the same way, and other users of the validation package probably need the same change before that dependency can be dropped.